The response handling in CargoRequest stores each parsed result in a typed local variable just to hand it to message.obj. That adds noise and forces model and List imports that do nothing else. The handlers should be tidied to read more directly, with no change in behaviour.

Today, when CargoRequest gets a response, it checks the action. For "cargo/getSearchCargoListFromApp" it sets message.what to 1, parses the data with CargoJsonParser.parseCargoList into a List<CargoInfo> local, and assigns that to message.obj. For "cargo/getCargoInfoByCargoId" it sets what to 2 and does the same through a CargoInfo local. Those locals are the only reason the CargoInfo and List imports exist. I'll assign the parser results straight to message.obj and drop both imports. Message.obj is an Object, so the static type never mattered to the receiver. Any handler casting obj back still gets the same objects.

I'm applying the same cleanup in OrderRequest, including the saveOrder branch that currently passes the response string through a local, so the two request classes stay consistent. There is no edge case here, because the parse calls, the what codes and sendMessage run exactly as before. A test only needs to confirm that each action still delivers the right what value and parsed object to the handler.